The video item model stores server fields under misleading names. The video id sits in title, the playable video file in thumbnailUrl, the thumbnail in videoUrl, and the row-type marker in downloadCount. Every reader has to know this hidden mapping, which is easy to get wrong. The model's fields should be named for what they hold.

Right now the parsers in LatestFragment, PopularFragment and SearchActivity write video_id into title and video_disp_name into description. They write video_thumbnail into videoUrl and video_name into thumbnailUrl. They put user_view and user_download into fileName and downloadUrl. downloadCount holds 1 for a video and 2 for an ad placeholder. Comments in the code warn that the readers must mirror this mapping. I want to rename the fields to match their contents: videoId, name, thumbnailUrl, videoUrl, viewCount and downloadCount, plus a separate type field for the 1/2 marker. The intent extras passed to DetailActivity keep the same keys and values, so only the source field names change. The alternative is to keep the old names and add more comments, but that leaves the trap in place.

The tests must follow the new names. The detail launch from the grid should assert that the videoId extra equals item.videoId. The search case should check that the thumbnail URL (media/thumb/11.jpg) is in thumbnailUrl. VideoLink should still carry the mp4 path. I still need to check the adapters and other files that read these fields, especially any place that branches on the row type.